ElViCreateUserRequest's toString prints the user's password in plain text. Any log line or debug output that includes the request exposes the credential. The other fields should still print as they do today, but the password value must be masked.

Right now toString concatenates every field verbatim, including pass. So whenever a request object is logged, for example when troubleshooting user creation, the password ends up in logs. I want the string to keep its current shape and field order, with only the pass value replaced. I considered dropping the field from the output entirely. Masking it is better: readers can still tell whether a password was supplied.

The edge case is null. If pass is null, the output should still say null rather than a mask, so a missing password remains distinguishable from one that is present. Any non-null value, including an empty string, becomes "****". That keeps the length and content of real passwords out of the output.

A test should construct the request with a known password and assert that the password string does not appear in toString. It should also assert that "****" does appear there, and that a null pass renders as null.